The web-view client for older Android versions and many other classes call parameter null-checks through an unclear helper, `l.q.c.j_2.e`. Maintainers want these to call the standard Kotlin runtime null-check directly, so the code is readable and relies on the documented library API.

Right now `shouldOverrideUrlLoading(WebView, String)` checks `view` and `url` with `j_2.e(...)` and then hands off to `SignInActivity.handleUrlLoading`. The same `j_2.e` call is repeated across listeners, observers and `ProgressResponseBody`. The name says nothing about what it does, so readers have to go look it up. It is meant to be a parameter null-check that passes the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for that. Switching to it directly is simpler than adding a wrapper or renaming `j_2`.

The check should behave the same, and the delegation to `handleUrlLoading` stays as it is. Each file that imports `l.q.c.j_2` changes that import to `Intrinsics`. Related spots, such as `ImageFileHandler` extending `Lambda` and returning `Unit.INSTANCE`, move along with it. I still need to confirm that nothing else depends on `j_2` before it can go. A test should assert that a null `url` fails naming "url", and that a valid call still returns what `handleUrlLoading` returns.